Magic error codes are scattered across the networking and UI code. The card-public-key error 1300 and the "no connection" code 12164 are written as bare numbers in interceptors, view models and activities. Each should be defined once, with a descriptive name, so the meaning is clear and the sites cannot drift apart.

In CardInterceptor the error branch compares errorResponse.errorCode with 1300 twice, once in the outer let and again in a nested let. A match fires tokenRepository.getCardPublicKey() on an IO coroutine. CardPublicKeyInterceptor repeats the same literal, and 12164 is hard-coded in many places: when building errors for no network, when mapping that code to ApiNoneResult, and in handleErrorCode in GeneralActivity. Nothing ties these numbers to their meaning except comments. A typo at one site would quietly break key refresh or the no-internet handling.

I'll put both values in a shared mobile.banking.common.Keys object as PUBLIC_KEY_ERROR_CODE and SERVER_UNREACHABLE. The project has mobile.banking.enums.ErrorCode, but Java callers need compile-time constants, so I'm not reusing it. Here I only swap the literals, keeping the redundant nested check so behavior stays the same. A test should confirm that a 1300 error body still triggers getCardPublicKey, and that other codes do not.